The console's built-in English message files can fall out of step with the program's own message texts, so the UI may show stale or missing strings. They should be rebuilt from the current message texts at every start, so the console always matches the running program.

Right now `prepareDataFolder` in `Bootstrap` copies the default `tomcat/conf/server-linux.xml` into the data folder and creates `userdata/temp` and `logs`. Nothing produces the console's built-in message files from `i18n/messages.properties`. Those files are probably maintained separately, and that is how they drift. I don't want to handle them through `copyDefault`. That path is for files the program edits later, which are copied on first start. These files are generated output and should be overwritten on every start. So `ExpertLocalizationFileService` gets a static writer that `Bootstrap` calls before the Spring services exist.

The writer loads the properties as UTF-8, sorts the keys through a `TreeMap` so the output is stable, and serialises them with Gson inside the `Ext.apply(Lang, …)` wrapper. It writes to each entry in `UI_LOCALIZATION_PATHS` and creates parent folders where needed. If the resource is missing, the stream is null and startup fails. That is acceptable, but it should fail loudly. I still need to check that user-customised localization files live somewhere other than the default file, because the default file is overwritten on every start. A test should pin down three things: every key appears, keys come out in sorted order, and non-ASCII text survives the round trip.